The payments cashbook screen is out of step with the device and cashbook entry data it renders. Device cards still build their due-date line from a due day of month plus a computed next-due text, and ledger rows still read their date from `occurredAt`. Devices now carry a ready next due date, and entries carry a `timestamp`. The screen should show "Next due: …" whenever a device has a next due date, show nothing otherwise, and date each cashbook entry from its timestamp. This keeps the screen building and showing correct dates. The card header should look as it does today.

For each device in `devicesPayments`, the device list on this screen does several things inline. It looks up the borrower in `uiState.borrowers` by `borrowerId`. It computes a progress fraction and guards against a zero `totalAmount`. It decides whether to show a due row by checking `installmentDueDayOfMonth` for null or empty, then calls `deviceInstallmentNextDueText(device)` to get an optional date. The card opens with a header row: model name in bold, a "Borrower: … • identifier" line that falls back to "Unknown", and the paid amount right-aligned in `emerald700`, monospace, `headlineMedium`. Further down, each cashbook ledger row formats `entry.occurredAt` through `DateFormatUtil.formatIsoDate`.

The need comes from the data. As I understand the current models, a device exposes a `nextDueDate` string and an entry exposes `timestamp`. The day-of-month plus derived-date pair no longer fits. The old line could also show a bare "Due day: N" with an empty tail when the helper returned null, which was confusing. With a stored next due date there is nothing to derive, so the row can depend directly on `device.nextDueDate.isNotEmpty()` and read "Next due: …" followed by that value. For ledger rows the fix is simply to pass `entry.timestamp` to the same formatter.

I could patch the due-day text in place and keep `deviceInstallmentNextDueText` around. That would leave two sources of truth for the next due date, and the helper would keep working from a field the card no longer uses. I prefer to drop it from this screen. While I'm in the card, I'll move the header row and the borrower lookup into a separate composable, `PaymentsCashbookScreenDeviceCard`, which takes the device, `context` and `uiState` and is applied inside the card's `Column` scope. How it is invoked is a little unusual: it is called and then applied to the column scope. That needs to stay consistent with the helper's signature. The helper has to reproduce the header exactly: the model name, the borrower line with its "Unknown" fallback and device identifier, and the paid amount in the same colour, font family and style.

Edge cases. An empty `nextDueDate` hides the whole row, icon included. The value is printed as stored and does not go through `DateFormatUtil`, so if the stored format is not display-ready it will show raw. That is worth checking against how the date is written. The zero-total progress guard stays, so 3000 of 12000 still gives 0.25. The unclamped due amount (total minus paid) stays too. The entry description row still appears only when the description is non-empty.

Other work follows from this. The new card composable has to exist, with a signature matching this call. I'm also adding the `getValue` and `setValue` runtime imports so state in this file can use `by` delegation. Any other screen that still reads `installmentDueDayOfMonth`, `occurredAt` or `deviceInstallmentNextDueText` needs a look, so nothing keeps compiling against stale fields.

A test should pin down the following. A device with a non-empty `nextDueDate` shows "Next due: " followed by that value. A device with an empty one shows no schedule row. Progress is 0.25 for 3000 of 12000 and 0 when the total is 0. The header shows the borrower's full name, or "Unknown" when no borrower matches, alongside the device identifier and the formatted paid amount. A ledger row shows the category and the date formatted from `timestamp`.